When registration succeeds, the app keeps the password in preferences exactly as the user typed it, and login does the same. When the registration request itself fails, the user gets no clear message. The stored value should no longer be the plain password. A failed request should show the usual "something went wrong" alert and leave the user on the registration screen.

Right now the registration task's doInBackground only prints the stack trace when it hits an IOException. That leaves str_ReturnCode and str_Description with whatever they held before. On a first attempt they are probably unset, so the str_ReturnCode.equals check in onPostExecute may not even reach an alert. On a retry they could hold stale text. I'll reset both fields at the start of doInBackground, setting the code to empty and the description to CommonConstant.SomeThingWentWrong. Any failure path then falls through to the error alert. The JSONException branch gets the same reset. On success, I'll store a hashed form of the password under "OldPassword" through the shared CommonMethod helper instead of str_DocPwd. Login stores it too, so it must use the same form, and its test should expect it.

In RegisterActivityTest, the happy path should confirm that "OldPassword" is no longer PASSWORD. The mismatch test can go further. It fixes the confirm field, makes requests fail, clicks Register, and expects the SomeThingWentWrong alert. The activity should still not be finishing.